Colour constants in the Compose theme package are named in lowerCamelCase, for example backGroundAlpha80, blackAlpha80, fontBlack and primaryOrange. They break the Kotlin/Compose convention of PascalCase for top-level constant-like values and stand out from theme types such as LovelyWholeSaleTheme. Rename them to PascalCase and update every usage, with no visual or behavioural change, so the theme reads consistently and lint stops flagging it.

This composable, VideoBottomControlLayout, imports backGroundAlpha80 and blackAlpha80 from the theme package. It uses the first as the circular background of the comment input pill. It uses blackAlpha80 behind the small badge aligned TopEnd, in two places. Nothing is wrong at runtime; the issue is only naming. The theme colours are probably declared as top-level vals, and they read like local variables next to PascalCase theme members. Because the rename happens where they are declared in the theme, every import site has to switch too, or the build breaks. I keep the names as they are apart from the first letter, so BackGroundAlpha80 keeps its odd capitalisation. Fixing the spelling at the same time would mix two concerns into one change and grow the number of call sites I touch.

Other callers change in the same pass. LWLiveScreen passes BlackAlpha80 to ProgressControllerScreen. ReminderGift, LiveRecommendProductItem and ReturnProductView switch their imports and usages to the new names, for example FontBlack, PrimaryOrange, GrayF9 and StockGray. Any remaining references elsewhere still need a project-wide search. There is no new behaviour to test. A clean compile and an unchanged screenshot or preview of these layouts are what confirm the rename is purely cosmetic.